Two cart bugs need fixing. First, tapping select-all checks every row, but the displayed total price stays at its old value and does not follow the new selection. Second, editing the quantities of two different rows in quick succession only syncs the last one to the server, so the earlier row's new count is lost. Each change should show up correctly and reach the server.

The select-all click handler clears mSelectGoods and refills it from mDataList when the box is checked. It then calls notifyDataSetChanged and updateTotalOrEditViews. It never calls calcTotalPrice, so the price label keeps showing the previous selection. The fix is to call calcTotalPrice after the selection is rebuilt, and it has to cover both cases: checking everything and clearing everything. I'd rather not rely on the per-row checkbox listeners firing during the rebind, because the row boxes are set from mSelectGoods during binding.

For quantity edits, each row posts a delayed message with what 2 and obj set to its countEd. Before posting, it calls mHandler.removeMessages(2), which throws away every pending sync, including other rows' syncs. The debounce is meant to be per row, so I'll scope the removal to this row's EditText with removeMessages(2, countEd). Rapid edits on one row still collapse into a single update, and different rows keep their own pending messages. Since the key is the EditText, a recycled view holder could in principle pair one EditText with two SKUs; that probably needs a look. A test should select all with two lines and check the total includes both prices. It should also change counts in two rows within the delay and check that both reach the server.